When a reading screen is reopened after the user has switched the toggle off, the toggle shows the wrong position. The translation rows stay hidden, but the switch does not match. The toggle should reflect the saved state every time the screen opens, so users are not misled.

In ReadWaqiahActivity the toggleCheckBox gets its ToggleCheckListener, but its checked state is never set from the activity's stored value (autoPlay here). So on relaunch the widget falls back to its default position while the rest of the screen follows the saved preference, and the two disagree. The fix is to assign isChecked from autoPlay before attaching the listener. Setting it first avoids firing ToggleCheckListener during setup, which could flip the preference or rerun the visibility logic. Comparing with == true treats a null value as unchecked.

The same gap probably exists in the sibling reading activities, each with its own backing field (isAutoPlay, repeatEnabled, showTranslation, loopEnabled). Each gets the same treatment. A test should open a screen, click the toggle, open it again, and assert that the switch is unchecked and the first row's textLanguages is GONE. Clicking once more should make it VISIBLE again.